This card row view does not build against the real Kotlin runtime and AndroidX libraries. It imports Lazy, LazyKt, Function0, Intrinsics and ContextCompat from short packages whose origin is unclear. It calls a one-letter Intrinsics method. It reads its custom XML attributes through numbered styleable fields that say nothing about which attribute they mean. It should compile against the standard library classes and use the proper attribute names. The attribute behaviour must stay the same: title text, icon and arrow images, and the three visibility flags.

The view's constructor reads its `cardAttrs` styleable and walks the indexed attributes. A string attribute sets the title text. Three boolean attributes default to true, and a false value makes the icon, the title or the arrow INVISIBLE, so the view keeps its layout space. Two resource-id attributes replace the arrow and icon images, and a value of 0 leaves the layout's image in place. The logic itself is fine. The problem is what it links against. `b2.Lazy`, `n2.Function0`, `o2.Intrinsics` and `g0.ContextCompat` are unclear names and are not the real Kotlin or AndroidX packages. `Intrinsics.e` means nothing to a reader. The branches compare against `R.styleable.cardAttrIndex0` through `cardAttrIndex5`, which the resource compiler would not normally generate for a declare-styleable named `cardAttrs`.

The fix is to point each import at its real home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The null check on the TypedArray becomes `checkNotNullExpressionValue`, keeping its message. For the attributes, I use the generated `cardAttrs_<attr>` fields instead of keeping numbered aliases. That way a reordering of the declaration cannot silently swap meanings. I could add constants named after the old indices, but that keeps two sources of truth.

The risky part is carrying the mapping across exactly:
- index 4 was the title string, so it becomes `cardAttrs_cardTitle`
- 2 was the icon visibility, so `cardAttrs_cardIconVisible`
- 1 was the title visibility, so `cardAttrs_cardTitleVisible`
- 0 was the arrow source, so `cardAttrs_cardArrowSrc`
- 5 was the icon source, so `cardAttrs_cardIconSrc`
- 3 was the arrow visibility, so `cardAttrs_cardArrowVisible`

Getting one wrong would, for example, hide the title when the icon flag is false. I still need to check that the attrs resource declares exactly these six names under `cardAttrs`. I also need to check that layouts using the view refer to them by those names.

The same packages are imported across the project. The phone form layout and the agreement and exit dialogs use the same Lazy, Function and Intrinsics imports and need the same move, including `LazyKt.lazy` and `StringsKt.startsWith` replacing one-letter calls. A test should inflate the card with each attribute set and unset. It should assert the title text, the image resources, and that each false flag yields INVISIBLE rather than GONE on the right child, while an unset resource id keeps the default image.